When the server sends a renewed key for just one car, refreshing the stored keys wipes every other owner key. A user with two cars loses the second car's key. Only the renewed car's old key should be replaced, the other cars' keys should be kept, and the chosen car should stay chosen.

Right now UpdateAllCarKeysTask.doWork loads every key without a shareId and deletes them all. It copies the using flag onto any incoming key whose carId matches an old key that was in use, then saves the parsed list. So a payload holding only the renewed key for VIN0000000000002 leaves one key behind, and the key for the first car (k1) is gone. The server list is being treated as a full replacement when it may be partial.

I'll reduce doWork to saving each parsed key through saveKey. That means saveKey probably has to take over the job of removing the old key for the same carId and carrying over its using flag, and I need to look at it before relying on that. Share keys were never removed here, and they should stay untouched. The NetManagerTest case should check that two keys remain: k1 unchanged, and k2new replacing the old car-2 key and still marked as in use. The Javadoc should also say the keys are replaced per car, not all at once.